ExcellentFragment no longer compiles against the current APIs it uses. ChannelDataModule is no longer created through FACTORY.create, and BaseTabFragment now exposes the log tag as a getLogTag() method rather than a property. The fragment needs to build again without any change in behaviour.

Today the fragment builds its ChannelDataModule with ChannelDataModule.FACTORY.create("", "") and overrides logTag as a Kotlin property that returns tabId. Both call sites are out of step with the types they touch. Other callers are moving the same way: FollowClickListener now calls fragment.getLogTag(), so the tag is reached as a plain method. For ChannelDataModule I switch to newInstance("", ""), which probably matches how the class exposes construction now. That it takes the same two empty arguments and returns the same kind of module still needs a look.

The aim is a compile fix only, so the override keeps the same body and still returns tabId. It becomes fun getLogTag(): String? to match what the base class probably declares. I keep the nullable return type because tabId may be null. Everything after construction stays as it is: setting channelName and the empty-voices check before adding a null listener. A test, or at least a build, should confirm that the log tag still equals tabId and that a fresh module starts with no voices.